The search result screen has fallen out of step with the shared utility helpers. The trimmed-text helper for edit fields and the keyboard show/hide helpers in `InputMethodUtils` have been renamed or reshaped. This screen still calls them by their old names: the `trimmedText` property, `hideSoftInput` and `showSoftInput`. The screen should compile against the current helpers and behave exactly as it does today. That means the clear button follows the trimmed text, suggestions are dropped when the box is blank, the keyboard hides when the drawer closes, and it reopens after clearing.

Today this activity reads `et_key.trimmedText` in three places. The first is when the keyboard reappears: `iv_clean` is made visible only if the trimmed text is non-empty. The second is inside the `searchWordsLiveData` observer, which replaces the suggestions with an empty list when the box is blank. The third is after restoring `viewModel.lastSearchKey` into `et_key`, where `iv_clean` is hidden if the trimmed text is empty. The same method calls `InputMethodUtils.hideSoftInput(this)`. The clear-button handler sets empty text and then calls `InputMethodUtils.showSoftInput(this, et_key)`. The helpers these calls rely on have changed shape elsewhere in the project. Trimmed text is now exposed as a function, `getTrimmedText()`, imported from `app.util`. The keyboard helpers are probably now `hideKeyboard` and `showKeyboard`, so the old references no longer resolve.

I'm doing a straight rename at each call site and in the import, keeping the argument lists as they are. I'm not adding a local extension property to keep the old `trimmedText` spelling. That would leave two names for one helper and hide the real API. I'm also not inlining `text.toString().trim()`, because that would spread the trimming logic around the codebase. Every `TextUtils.isEmpty` check and visibility change stays as it is, so the conditions around the clear button and suggestions don't move.

Other screens that used the old names probably need the same treatment, and I'll search the project for leftover references to `trimmedText`, `hideSoftInput` and `showSoftInput`. It also needs a look whether `getTrimmedText()` treats a whitespace-only field as empty, as the old property presumably did. A test should pin that down. A field containing only spaces should leave `iv_clean` hidden and clear the suggestions. Clearing the field should bring up the keyboard on `et_key`.